The view-binding classes for several activities call ButterKnife helpers by short, unclear names such as Utils.c and Utils.a, or through an unclear class c_2 with helpers a, b and c. Mixed in with them are readable calls such as findRequiredView. This makes the binding code hard to read and inconsistent from one screen to the next. Make every binding use ButterKnife's standard readable helper names so each one reads the same way. Binding behaviour must stay exactly as it is.

In this binding, the message screen already uses Utils.findRequiredView for ll_back and DebouncingOnClickListener for the click. The other calls, though, are Utils.c for the recycler view, the empty layout, the title and the toolbar-right text view, and Utils.a to cast the back view. Judging by the arguments (source plus id plus description plus class, versus an already-found view plus class), c probably corresponds to findRequiredViewAsType and a probably corresponds to castView. I'll rename the calls to those. That keeps the ids, the description strings and the target classes unchanged, so any failure message for a missing view still names the same field. I'm not adding casts or restructuring anything. A wider rewrite would risk changing behaviour in what should be a readability change.

The same cleanup has to happen in the sibling bindings: PrizeActivity, ReadingContestActivity, MyClassActivity and ReadingContestDetailActivity. Some of them also import butterknife.b.c_2 and butterknife.b.b_2, and those need to switch to butterknife.internal.Utils and DebouncingOnClickListener. I should check that Utils really provides findRequiredViewAsType and castView with these signatures, and that nothing still references the short names. A check should confirm that each screen still binds every field, throws if a required id such as ll_back is missing, and still routes debounced clicks to onViewClicked.